When a review summary file is updated from another instance, its user version states are never copied over. Listeners are told the states changed, but the object itself keeps the stale map. Later reads, and later comparisons, then disagree with what listeners were given. It should keep the new states the way it keeps the other fields.

In the update method of DMReviewSummaryFile, the other fields are assigned from `other`, but userVersionStates is only compared with Objects.equal. A listener notification is queued that passes `other.userVersionStates`. The field itself never changes. Each later update therefore compares against the old map and probably fires the notification again. Anyone reading the field afterwards still sees stale data. The queued task also captures `other`, which keeps the incoming object alive until the task runs.

I'll assign `userVersionStates = other.userVersionStates` inside the inequality check, as the other fields do. The notification will then pass the object's own field. By the time the task runs, that field holds the new map, so listeners get what the object now reports. This also drops the task's capture of `other`.

A test should update from another instance with different states. It should check that the getter returns the new map and that listeners get that same map. A second update with an equal map should not notify.